The delete method in the audio record repository is harder to read than it needs to be. Its parameter has a terse, cryptic name, and it keeps a redundant local alias for the cached records list. Tidy it so the intent is obvious, with no change in behaviour.

Right now `delete` takes a parameter named `ar`. Inside the emitter it deletes that record through `database.getAudioRecordDao()`. It then assigns the `records` field to a local `audioRecords`, looks up the cached match with `findRecord(ar)`, removes that match from the alias, notifies observers and emits the match. The local is only a second reference to the same list, so the removal already hits `records`. The alias just adds a name a reader has to trace.

I'm renaming the parameter to `audioRecord` and calling `records.remove(record)` directly. Behaviour stays the same, including the edge case the existing comment covers: when `findRecord` returns null, the removal does nothing and null is still passed to `onNext`. I'm leaving that as it is. Any existing test of delete should still pass without changes: the record is removed from the cache, observers are notified, and the matched record is emitted.